ApiRequest holds its pending result in a helper type whose name and methods (b, x, h) are unclear, so it is hard to tell how waiting, emitting and failure behave. It should rely on standard kotlinx.coroutines types instead, keeping the same behaviour for callers.

Today ApiRequest creates its holder with x_2.b, suspends callers on flow.x(), and passes a response or null through flow.h, whose Boolean result onFailure returns. From the way it is used, this is probably a single-assignment, awaitable value. CompletableDeferred covers exactly that: await() suspends until a value arrives, and complete() returns a Boolean saying whether this call set it. I prefer it over a Flow or Channel because the class yields one result per instance, and onFailure's return value keeps its meaning with complete(). I still need to confirm that h also returned false once the value was set, so later emits or failures remain no-ops.

The autoConsume handling in emit and the options stored in the request call do not change. ResultChannel gets the same switch, and other users of the old helper probably need a look as well. A test should check that emit resolves a waiting request with the response, that onFailure returns true and resolves it with null, and that a second emit or onFailure returns false and leaves the first value in place.